Across the download grid code and its tests, client types, download statuses and priorities are still written as bare integers. Examples are the 0 passed to `Manager` in `CDSStopTest`, the 2 used by the embedded peer server, and status values like 1. Readers have to guess what each number means, and a value can drift without notice. These should be named, readable values, used the same way everywhere.

Today `CDSStopTest` starts its client thread with `new Manager(null, null, null, 0, null)`. The fourth argument is the client type, and 0 means the standalone client. `PeerServer` only runs its version check when `getClientType() == 0`. The embedded peer server builds its `Manager` with 2. Nothing in the test shows what 0 means.

I am swapping these literals for named constants in `com.ibm.webahead.downloadgrid.utils.Constants`, which already holds names like `STATUS_FINISHED`. That is better than adding a separate enum, because `Manager` and `getClientType()` stay int-based and nothing else has to change. The constant for the standalone client must keep the value 0 so behavior is unchanged. In this test that means adding the `Constants` import and using `STANDALONE_CLIENT` in the constructor call.

The same swap goes into `ManagerTest`, `ClientDownloadTest`, `ServerTest` and `CDSMessagesTest`, and the latter also gets status names for its paused and cancelled checks. Priority cases and the status check in the message monitor get the same treatment. No new test is needed: the existing tests already pin down the behavior, and they should pass unchanged.